The vegetable item class exposes most of its getters with a trailing "2" (getName2, getUnit2, getRealPrice2 and so on). The names are confusing, and callers across the app have to remember the odd suffix. The getters should have plain conventional names, and every caller, including the vegetable list row binding, should use them. Behaviour must stay exactly as it is.

The vegetable list adapter binds a row from a VegetablesBean. It loads the bitmap through ImageCache using getImagePath2 and sets the name from getName2. It builds the price text from the money-unit label plus getRealPriceStr2. It builds the stock text from getCount2 plus the unit, falling back to the kg label when getUnit2 is null or blank. When getRealPrice2 is zero or negative it shows the not-set label. All of these calls only read stored fields or format one, so dropping the suffix is purely a naming cleanup. I am renaming on the bean itself rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every field. getName2 already overrides a base method, so that parent declaration (probably in BaseBean) has to be renamed as well. The same goes for getShopInfo2, which the DAO calls.

Because the getters are final and widely used, every caller has to move together. That includes this adapter, SaleItemAdapter, VegetableEditDialog, VegetableDao's ContentValues and JSON code, and probably other files I still need to check. The class comment mentioning the suffix also needs updating. Any leftover caller fails to compile, so the build catches misses. A test should confirm that the row text is unchanged: the blank-unit fallback to kg, and the not-set label at a price of exactly 0.0.